The add/edit outing form breaks in three ways. Rotating the screen while filling in a tracked outing loses the track's data, such as its name. Editing an outing whose activity this app version doesn't know crashes. On a tracked outing, deleting a photo removes the wrong tile from the photo strip. All three should just work: rotation keeps the track, unknown activities leave the label alone, and the right tile disappears.

Right now onDestroy always deletes the "track-data" preference, so the form is meant not to leave stale track data behind. But a configuration change also destroys the activity, so after a turn the recreated form finds no track and loses things like the track's name. I'll guard the delete with isChangingConfigurations(), so the preference is only cleared when the screen really goes away. In updateActivity, ActivityEnum.Companion.fromKey probably returns null for a key it doesn't recognise, such as a server-side type this version lacks, and calling localizedName on that fails. I'll skip setting the label when the lookup is null, the same way a null key already leaves it untouched. Adding fallback text would change the label the user sees, which isn't needed.

For photo deletion, the code assumes adapter positions are always the photos index plus one, for the add tile. On a tracked outing, though, the map snapshot sits at the head of photos and has no tile of its own, so the index already lines up. When mapSnapshot is non-null I'll use the index unshifted. Tests should cover three things. A tracked form should keep the track name across recreate(). Editing an outing with an unknown type_code should save, which needs a backend helper parameter for the type. On a tracked form, adding and then deleting a photo should leave exactly the add tile.